The comment in the test harness's key-press helper explains the wait-for-unread-keys loop awkwardly, calling it a release that "wipes" the press. It should say plainly why the loop exists: the release must come after the frame that reads the press. This helps future maintainers of flaky-input handling.

In GameRun.press, the helper calls keyPressed on the frame through reflection and sleeps 220 ms. It then reads the boolean array keyStates from GameCanvasBase and polls every 20 ms until no entry is true or 3 s have passed. The code does this correctly. The comment above it is the issue. It frames the wait as protection against a release that "would wipe" the press before the game loop reads it. That wording makes a reader think about clearing state, when the real point is the ordering between the release and the frame that reads the press.

I am only rewording the comment. I keep the "busy machine" context and the 3 s bound, since the current comment states both, and I phrase the guarantee as ordering: the release comes after the frame that reads the press. The polling condition, the 3 s limit and the 20 ms sleep stay as they are, so behaviour does not change and no new test is needed.